When submitting the improve-info form fails, nothing tells the user anything. The form just stays open, and they can't tell whether the request went through. A failed submission should show the error message while keeping the form open so they can fix it and retry.

In ImproveInfoActivity, the submit handler launches a coroutine that collects requestViewModel.updateUser. Only an emitted value moves the user on, with a "提交成功！" toast and a jump to HomeActivity with MineFragment. The catch block is empty, so network or server errors are swallowed silently and the screen looks unresponsive. The fix is to toast the throwable's message in that catch, using the same getMsg extension the other screens' login error handling is being moved to. That keeps error text consistent with the rest of the app rather than showing raw exception strings. Navigation stays only in collect, so a failure still leaves the form in place with the user's input intact. Only the import for getMsg needs adding.

Test: force updateUser to throw. Check that a toast shows the mapped message, HomeActivity is not launched, and the fields keep their values. Also check that a successful emission still shows the success toast and navigates.